The equality and hashing code in Status and the other data classes goes through builder types with unclear names (a_2, b_2, methods and fields all called a). It is hard to read and to check. It should use the ordinary, recognisable Apache Commons Lang equals and hashCode builders, and behaviour should stay the same.

Right now Status.equals casts the other object and then calls `.a(...)` five times on a new `a_2()`, for state, stateText, text, source and timestamp, before reading a trailing `.a`. hashCode does the same with `b_2(17, 37)`. The structure suggests an equals builder and a hash-code builder, but the names hide that. A reader cannot tell whether `.a` is a field or a method result. I will switch to commons-lang3 `EqualsBuilder` and `HashCodeBuilder`: `append` for each field, then `isEquals()` and `toHashCode()`. I keep the same fields, the same order and the 17/37 seeds. I don't rewrite these methods by hand with `Objects.equals`, because the other data classes follow the same builder pattern and should stay uniform.

The same swap is needed in ServerContext, Response, Text, BoundingBox (no-arg HashCodeBuilder), LiveResponse, GalleryItem, IconSet, ThirdPartyId, CommonImage and probably more. The build must depend on commons-lang3. A test should pin that equal Status instances have equal hashes, and that changing any one of the five fields breaks equality.